The video list holders still use the old `app.media.MediaItem` model and its field names, `addTime` and `filePath`. The project is moving to a single shared `media.MediaItem` type. Until this holder switches over, it does not line up with the other files that already use the shared item, and the unified model cannot replace the old ones. The recent-item flag and the folder name passed to playback must keep working exactly as they do now.

Today `VideoBaseHolder` imports `app.media.MediaItem`. It reads `item.addTime` to decide the recent flag: the flag is hidden when `addTime + 86400000L` is at or before the current time, or when `addTime` is 0, and shown otherwise. This check runs only when `hostHide.hiddenSet.id` is not -14. On a click outside the menu path, it sets `PlayerManager.getInstance().sourceName` from `ViewUtils.getParentFolderName(item.filePath)`. Both branches of that ternary give the same value. Other holders such as `VideoDateHolder` and `VideoGridHolder`, and `SubtitleLoadTask`, are moving to `media.MediaItem`. That type probably names these fields `date` and `path`, so this holder must follow.

The least risky move is a plain swap: change the import, read `date` where `addTime` was, and read `path` where `filePath` was. The comparisons and the 86400000 ms window stay exactly as they are. The zero check on `date` still hides the flag for unknown times. The redundant ternary on `hiddenSet == null` is tempting to fold, but I'll leave its shape alone so only the model changes. I should confirm that `media.MediaItem.date` holds the same epoch-millisecond add time that `addTime` did, since a different meaning would silently change when the flag shows. A test should check that the flag is visible for an item dated an hour ago, hidden for one dated two days ago, and hidden when the date is 0. It should also check that `sourceName` gets the parent folder of `path`.